The settings tests never cover the float window screen. Nothing checks that turning the float window on saves the setting and starts the floating service. Nothing checks that the "show on desktop" option stays unchecked until the app has usage-stats access. This is the path where a regression would quietly break the feature for users. I want a test that loads the user's float data as after login, then drives the float setting screen. It should pin down both the default start and the desktop start, and the permission gate between them.

Right now the settings test class covers the master, developer and other settings screens, the crash list and crash detail, and the developer server choice. The float window setting screen has no test at all. That screen does two things that are easy to break without noticing. It saves whether the float window is on and starts FloatingService. It also lets the user move the window to the desktop, and that only works if the app has usage-stats access.

The float screen probably relies on float data that arrives with the user's remaining data from the server. So the test first has to bring that data in the way login does. I call UserDataManager.checkUserRemainedData inside StubServerTesting.idleUntil and wait until getFloatJson is non-null. Guessing a fixed wait or injecting JSON by hand would be worse, because it would skip the real load path. I also set isFloat to false first, so the open click is a real change of state and not left over from an earlier test.

For the first half, I build FloatSettingActivity with Robolectric and click float_setting_open. Then I assert three things: isFloat is now true, the next started service is FloatingService, and its WHERE_2_SHOW extra is 0. I read the extra with a default of -1, so a missing extra fails and is not mistaken for 0. I compare the component's class name rather than the whole intent, because the intent may carry other extras I don't want to tie the test to.

For the desktop part, the permission check almost certainly goes through AppOpsManager for OPSTR_GET_USAGE_STATS. I can control that with ShadowAppOpsManager.setMode for Process.myUid() and the activity's package name. Faking a higher-level helper would not test the real check in the screen. First I set MODE_IGNORED and click float_setting_desk_cb. The box must end up unchecked, because the screen should refuse or revert the check. Then I set MODE_ALLOWED and click again. Now it must be checked, getWhere2ShowFloatView must be 1, and the service must be started again with WHERE_2_SHOW set to 1.

There are some edge cases to keep in mind. When the permission is missing, the screen probably also sends the user to the usage-access settings. I'm not asserting on that, since the rule that matters is that the box stays unchecked. The second getNextStartedService call takes the next service in the queue. I'm assuming the denied click starts no service, or at least that the allowed click's start is the next one in the queue. If the denied path also restarts the service, I'll need to drain that intent before the check, so I should look at the activity before relying on the order. The user setting is a shared singleton, so leftover state from other tests could affect this. Resetting isFloat at the start handles the main case. Where2ShowFloatView is only checked after the allowed click sets it.

No production code changes are needed. I only add imports for AppOpsManager, Context, Process, CheckBox, FloatingService, FloatSettingActivity, ShadowAppOpsManager and assertFalse. The test pins down the setting change, the service start with the right location extra, and the usage-permission gate on the desktop option.